When a user starts a return for an order delivered to a country other than the shop's current one, the dialog asking to change the shop's country has to work. Cancel should keep the current country. Change should switch to the order's country and restart the shop from its launcher. Today this dialog does not get its injected dependencies reliably.

ChangeCountryToOrderReturnDialogFragment is annotated @AndroidEntryPoint but extends BasicBaseDialogFragment directly. That form relies on the Hilt Gradle transform to rewrite the superclass. Where that rewrite doesn't take effect, for example probably under Robolectric, the fragment never gets the Hilt-generated base class. Then the `viewModels()` delegate for ChangeCountryToOrderReturnViewModel has no Hilt factory behind it, and the dialog probably fails once it is shown. I could try to fix the build setup instead, but naming Hilt_ChangeCountryToOrderReturnDialogFragment as the superclass makes injection independent of the transform. The direct import of BasicBaseDialogFragment then becomes unused.

I still need to confirm that the generated Hilt class derives from BasicBaseDialogFragment. If not, the annotation probably needs the base class passed explicitly. Otherwise the behaviour the fragment inherits from BasicBaseDialogFragment would be lost.

A Robolectric test should pin down the whole flow. The shop is on US and the order went to the UK. Tapping "Create a return" shows the dialog. Cancel dismisses it and leaves the ISO as US. Change sets it to GB and starts BootstrapActivity.